The download speed monitor, like the analytics configuration classes, logs and schedules work through helpers with meaningless names (t2.e_2.b for debug output, t2.a_2.c() for a background executor). Readers cannot tell what these calls do or whether the debug switch controls them. Logging and background work should go through clearly named SDK utilities, so the code can be understood and maintained.

Today DownloadSpeedMonitor sends its debug messages through e_2.b: the JSON speed report, "release" and "start". In release() it cancels the timer and then hands the final report() to a_2.c().execute. It is unclear what either helper really does, so I am moving these calls onto a named logging utility and a named executor in com.telderex.micro.tools. LogUtil.d prints only when enabled through MicroManager.setDebugEnable. AppExecutors.diskIO() is a single-thread executor. The report still runs on that worker and never on the caller's thread, and the timer is still cancelled first, so no new samples arrive after the final report. The start() guard on mTimer being null stays as it is. A single-thread executor also keeps a release's report in order with other disk work.

This is a rename at the call sites. The payload bundle and EventTrack.event stay the same. The same swap has to happen in AnalyticsConfig and StatisticsConfiguration. In StatisticsConfiguration the i_2.b transform on biz and gid is dropped, so those values are sent as given, and the d_2 prefs access moves to SharePrefsUtil. A test should check that release() still sends the last partial minute exactly once, off the calling thread, and that debug logs stay silent until logging is enabled.